The listener interface that screens implement to follow the user's publish (upload) tasks is called DownloadListener2. The name hides what it is for and suggests a second download API. It should have a name that says it listens to publish tasks, so readers of the activity, feed and home code can see what each field hears.

DownloadListener2 is an interface with empty default methods, such as onTaskChanged, that DownloadListenerRegistry calls when publish tasks change. In this activity the static publishListener and the per-instance ownPublishListener are typed to it, and onDestroy unregisters only this instance's listener. The "2" and the word "Download" say nothing about publishing. I am renaming the interface to PublishTaskListener. I am not adding an alias or a deprecated subtype, because every implementer and holder is in the project and can move at once. The registry class keeps its name, so the change stays a pure type rename.

Everything that names the type has to change together. That covers the registry's list and its register, addListener, unregister and removeListener signatures. It covers the implementers CheckInRefreshListener, TrendingListener and PublishEventListener, the fields in HomeFragment, HomeFeedFragment and DetailPageActivity, the javadoc reference in DownloadManager, and the anonymous listener in MagicPublishTest. Any remaining references should be confirmed by a full build. Behaviour should not change, so the existing MagicPublishTest, which records progress, end and publish events, should still pass.